In the forecast table, anything positioned by column offset drifts out of line after each day break at 23:00, and the error grows with every further day. Separately, values above the top of the colour scale get the lowest colour instead of the highest. Both should be fixed.

The loop builds each column and keeps a running `columnCounter`, adding `32 * density` per column: a 30dp column plus one 2dp divider. When the model run's local hour is 23, it inserts an extra `View` with `paramsDivider` into `dayRow`. The comment I am writing says a day break costs two blank views, so another row probably gets one too; I still need to confirm that. Either way, the counter ignores that extra width, so every later offset is short, and the shortfall adds up with each day. I add `2 * (int)(2 * density)` inside the day-break branch. This casts each 2dp view separately, which I expect matches how the divider pixel width is rounded. That needs checking, because casting `4 * density` once could give a different result at fractional densities. A test should check the offsets just after one and after several 23:00 runs.

In the colour lookup, the loop walks the thresholds, with `prev` rising by 3 each step. When no band matches, the code falls through to `colors[0]`. That means values beyond the highest threshold get the lowest colour. Using `colors[colors.length - 1]` clamps them to the top colour. A test should check that a value above the last threshold returns the last colour.